RouteDetailsTest and PoiDetailsTest each carry their own private copy of the same small helper that reads the string shown by a screen's TextView. The copies can drift apart. Both tests should read screen texts through one shared helper so that the logic lives in a single place.

Right now RouteDetailsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). PoiDetailsTest has an identical copy. DetailsRunner is already the shared helper for the details screens, and RouteDetailsTest uses DetailsRunner.next to get the opened activity. The text reader belongs next to that. I'll add a package-private static text in DetailsRunner, update its doc comment to say it covers the screens' texts, and move the TextView import there.

Each test then drops its private copy and its TextView import and statically imports DetailsRunner.text. A static import keeps every existing call site in RouteDetailsTest unchanged, so the assertions read exactly as before. The signature and behaviour stay the same: it casts and reads, and it fails the same way if the id is missing or isn't a TextView. No test needs to change. Both suites should compile and pass as they did before.